Day counting breaks across year boundaries. The data screens' Today and Yesterday, and the coach's notion of the current day, come out wrong around New Year. New Year's Day does not count as one day after New Year's Eve, and dates almost a year apart can pass as the same day. Day differences should count real calendar days whatever the year, in both the app and band utility code.

`Utils.daysBetween` currently takes the difference in `DAY_OF_YEAR` and adds the difference in years. For 1 January 2026 against 31 December 2025 that gives 1 − 365 + 1 = −363, not 1. For 1 January 2026 against 2 January 2025 it gives −1 + 1 = 0, so anything that treats a zero result as the same day is fooled. `isSameDay` probably relies on it that way. I move both calendars to midnight with `initCalendarTime`. Then I set the correction to the rounded whole-day gap in milliseconds minus the day-of-year difference, so the sum is the true calendar-day count. Rounding, not truncating, absorbs the hour lost or gained at a DST switch in the default time zone. `BATUtilityBelt` has its own `daysBetween` and `isSameDay` used by the coach side, and it probably carries the same year-difference shortcut. It needs the same fix and a look of its own.

The test pins down both failure shapes for both classes. New Year's Eve at 22:00 to New Year's Day at 08:00 must give exactly 1, which also checks that the times of day are ignored. New Year's Day against 2 January of the previous year must not be the same day. The dates use `GregorianCalendar` in the default zone, matching what the helpers use.